In the modal dialog subject view, the buttons bn3 and bn4 do nothing when tapped. Only bn1 (positive) and bn2 (negative) reach the presenter. In layouts that show bn3 or bn4, the user cannot confirm or cancel the dialog. Tapping bn4 should act as the positive action and tapping bn3 as the negative action.

Right now onClick4Positive is bound only to nova_assembly_page_modal_dialogue_subject_bn1 and sends the view to getPresenter().onPositiveClicked. onClick4Negative is bound only to bn2 and calls onNegativeClicked. Nothing binds bn3 or bn4 in the handlers I'm touching, so taps on them are dropped. Since ButterKnife's @OnClick takes an array of ids, the simplest fix is to add bn4 to the positive binding and bn3 to the negative one. That reuses the presenter paths that already exist and avoids adding two near-identical methods.

The clicked View is still passed through. If the presenter switches on view id, it probably needs to learn about bn3 and bn4, and I still need to check that. I also need to confirm that bn3 and bn4 are in every layout this view inflates, because ButterKnife may complain about required bindings that are missing. A test should tap bn4 and check that onPositiveClicked runs, and tap bn3 and check that onNegativeClicked runs.